Offer message cells in the list sometimes show the wrong title or description. When an offer has an empty title or description, the cell keeps text from the layout or from whatever offer it showed before. The cell should instead show nothing for a missing field.

In OfferMessageCell's bind, the description and title are only set when TextUtils.isEmpty reports they have content. Otherwise the TextView is left alone, and the existing comment says so. Because the holder's views are probably recycled across rows, a cell bound to an offer without a title keeps the previous offer's title, or the placeholder from the layout. The fix is to give each conditional an else branch that calls setText with an empty string, so every bind fully determines what both views show. I'm keeping the existing branches rather than always calling setText with the raw field. An empty string and null both end up as blank text, but keeping the isEmpty check makes the intent clear.

The title colour is already reapplied on every bind, so this makes the text behave the same way. The comment above the block needs rewording to say empty values clear the view. For a test, I'd bind an offer with a title and description, rebind the same holder to an offer with empty or null fields, and check that both TextViews end up empty.